The generated view-binding classes refer to resources through names such as R$id.card_view and R$layout.jpb_ketang_mark_list_mark_item_view, imported as if they were standalone classes. Ordinary Java source names a module's resource ids through its R class, as R.id and R.layout, so these references probably do not resolve and the binding classes cannot be built with the rest of the code. I want them to compile against each module's normal R class, with every binding behaving exactly as it does today: the same lookups in the same order, the same failure reporting, and the same inflate-then-attach behaviour.

JpbKetangMarkListMarkItemViewBinding has two entry points. The static bind(View) runs fifteen lookups through ViewFinder2.findViewByIdRecursive in a fixed nesting: card_view, delete_cancel, delete_confirm, delete_icon, edit_container, edit_icon, image, loading_container, loading_image, loading_text, mark, time, time_container, time_ic and type. Before each lookup it stores the id in a local int, so the first lookup that returns null stops the chain and leaves that id available for the exception. inflate inflates jpb_ketang_mark_list_mark_item_view with attach set to false, adds the view to viewGroup only when z is true, and then hands the root to bind.

The trouble is in how those ids and the layout are named. The file imports com.vallenix.android.module.jingpinban.R$id and R$layout as though they were top-level classes, then uses R$id.card_view and similar names everywhere. It is unclear why the names take that form. Source code reaches a resource id through the nested classes of the module's R, as R.id.card_view, and I would not expect a top-level class called R$id to exist for the compiler to find. So the references probably fail to resolve. The same pattern appears in the other binding classes of this batch, across the jingpinban, video.common, ke, moment and business.moment packages.

The fix is to import the module's R once and spell every reference as R.id.x or R.layout.x. I could instead keep the two imports and rename them, or write fully qualified names at each use, but a single import of R is the form every other Android source file uses and keeps each line short. I will not touch the resource names. card_view, delete_cancel and the rest, plus the layout name, stay exactly as they are, because they have to match the XML. The only thing that changes is how the class holding them is written.

Behaviour has to stay identical, so I am keeping this purely mechanical. The nested null checks keep their order, and the id variable still takes each value before its lookup, so the id reported on failure is the same one as before. The casts do not change either. edit_container, loading_container and time_container are still cast to ConstraintLayout, and mark is still cast to ExpandableTextView, so a view of the wrong type under one of those ids still throws ClassCastException rather than the missing-view error. In inflate, calling with z true and a null viewGroup still fails at addView, as it does now. I am not fixing that here.

The same substitution has to be made in every binding class that uses this pattern. That covers the video.common classroom mark item binding with its labeled-block form, the ke filter-title and lecture-banner bindings, the jingpinban detail-challenge and empty-list bindings, and the two moment bindings. Each class has to import the R of its own package, not a shared one, because ids are generated per module. There are probably more files than the ones I have listed, so I will search the project for any leftover R$ references before I call this done.

First, the code should compile. Beyond that, a test should inflate jpb_ketang_mark_list_mark_item_view and check that bind returns a binding whose fields are non-null. A second test should bind a view that is missing one id and assert that the exception names that id. Both check that the renaming did not change which resource each reference points to.